Route arguments built by our custom NavTypes come out wrong when the value contains a literal "%". Examples are a deep link URL with percent escapes or an id containing "%". After navigating, the destination sees an altered or unparseable value. Every NavType should get back exactly the value that was serialized, whatever characters it holds, so that deep links, player extras and ids arrive intact.

Each custom NavType in SafeForUserNavigationModelTv and its siblings encodes in serializeAsValue with Uri.encode over the JSON (or the raw id). In parseValue it calls Uri.decode before decoding the JSON. The Navigation library probably already URI-decodes route arguments before it hands them to parseValue. That means we decode twice. Ordinary JSON survives a second decode, but any "%" sequence that was literal in the original, such as "%20" inside a deep link URL, gets turned into something else, or into garbage. The bundle path through get and put never encodes, so only the route path suffers.

One option is to drop Uri.encode from serializeAsValue. I don't take it, because braces, quotes and slashes would then break the route string. Instead I keep the encoding and stop decoding in parseValue, for both DeepLinkNavigationModelTv and LogoAnimationType. I also rewrite the comments so they no longer say parseValue must undo the encoding. The same pattern shows up in the other model files and in the generic serializableNavType helper, so all of them need the same fix. Otherwise they fall out of step. A test should round-trip a value containing a literal "%xx" and plain characters through serializeAsValue and a real navigation route, and check that the value arrives unchanged.